The tendency screen shows wrong data in several places. The week picker offers a first entry that should not be there. The month and year pickers end one period too early, because their end dates shift when the comparison pickers are set up. When the line chart splits data into segments, every segment after the first is drawn from the left edge with the wrong labels. The table labels rows from a fixed week array, not from each record's own time. Dates, points and labels should all match the underlying data.

I start with the pickers. In the month setup, `timeMonthSelect.endDate` takes the same `instance` object that is then moved back with `instance.add(Calendar.MONTH, -1)` to bound the comparison picker. That shift also moves the main picker's end date. The year setup assigns `instanceYear` the same way, and the comment says the comparison year ends at last year, so it is probably shifted afterwards as well. Giving each end date a clone keeps the later shifts local. I prefer this to reordering the code, because any future shift is then also harmless. For the week picker, the list from `buildWeekLower26(null)` is handed to the wheel as is. I drop its first element so the wheel starts where it should.

In the chart, each segment is mapped with `mapIndexed`, so x values and `lineList.get(index).data` restart at zero for every segment. Later segments end up drawn over the start of the axis with the first records' labels. I need the element's position in the full `lineListData`. I find it by identity with `indexOfFirst { it === chartDataBean }`, because value equality could match an earlier record that has the same contents. This assumes segments hold the same objects as `lineListData`, since -1 would break `lineList.get`. It also assumes `lineList` lines up with `lineListData`. Both still need a check.

In the table, the row label is `weeker[weeker.size - i - 1]`. That is a fixed array that need not match `list`. The label should come from `list[list.size - 1 - i].time`, the same record that supplies `dataValue`. Tests should cover a later segment's x values and labels, and picker end dates after setup.